The category screen's type loading no longer builds, because it still uses the old result-callback shape: an abstract class with an onFailure hook. Repositories now share a base whose callback is an interface reporting onSuccess and onError. The screen should work with it again. A failed load must still reach observers as null, not as an empty list.

Today loadTypes passes novelRepo.getTypes an anonymous subclass of ApiCallback.ResultCallback, calling its constructor. It overrides onSuccess and onFailure. On failure it logs the throwable message and sets typesLiveData to null, so observers can tell a failed load from an empty list. The repository base now declares ResultCallback as an interface with onSuccess and onError. Its execute wraps any throwable, except a SuccessException from a Void endpoint, in a ThrowableWithReqId carrying the reqId and api name, then hands it to onError. So the old object expression matches neither the supertype form nor the method name. I could add an abstract adapter that keeps onFailure and forwards to it. That only preserves a name, so I'd rather implement the interface directly and rename the override to onError.

The bodies stay as they are: the same logging, and null on error. CategoryBookViewModel needs the same two edits, and its null-on-failure handling must stay. Because the base's clean() disposes in-flight calls, no callback should run after a reset. Whether the view models call reset or cancelRequest when they are cleared still needs a look. A test should pin down three things. A successful getTypes sets the list. A failed one sets typesLiveData to null rather than an empty list. No update arrives after clean().